Settings has its own subscription page that repeats what the membership screen already shows: the account's membership, or a note to sign in while signed out. Having two places for the same information is confusing and means both must be kept in step. The settings area should offer only the account and device pages, and membership should be seen in one place, the membership screen. Everything else about accounts and devices should behave as it does now.

Right now `MembershipSummary` serves as the settings subscription page. When `accounts.account` is null it shows the note "登录后可查看和开通会员。" in the muted colour at 13sp. Otherwise it hands `accounts.subscription` to `SubscriptionContent` from the settings package. The file's header comment also lists account, membership and device pages under settings. The membership screen reached from navigation stays, and it is the single place I want membership to live. So I am deleting `MembershipSummary` outright. I considered moving it into the settings package or leaving it unused, but either would keep a second membership view alive for nothing.

Once it is gone, this file no longer uses the `SubscriptionContent` import, so that import goes too. The header comment needs rewording so it lists only the account and device pages of settings. Whatever builds the settings page list or its navigation probably still refers to `MembershipSummary` or to a subscription entry, and that needs a look so nothing is left dangling. I should also check whether `SubscriptionContent` has any other caller. The signed-out note disappears along with this page, so the membership screen probably has to cover the signed-out case itself; I'll confirm that. `AccountSummary` and the device confirmation flow stay as they are. A test should check three things: settings no longer lists a subscription page, the membership screen still shows the account's membership when signed in, and it still shows something sensible when signed out.